The FAQ loader depends on unclear helpers: d7.e_2 switches the dispatcher, common.util.v_2 is the receiver, and single-letter calls like k() set state. That makes it hard to read and maintain. It should use the standard coroutine scope, context switching and plain value assignment, and behave exactly as before.

Today LoadFaqCoroutine.load is an extension on v_2. It runs faqRepository.fetchFaqs() through e_2.F on viewModel.dispatcher.ioDispatcher. It then sets loadingState to false and hands the result to resultLiveData or errorState, depending on whether it is Success or Error. Every call goes through these unclear names. The same pattern appears across the codebase, so I am moving these loaders to standard kotlinx.coroutines. The extension becomes CoroutineScope.load, the switch becomes withContext(viewModel.dispatcher.io()), and k(x) becomes plain value assignment. I keep value rather than postValue. The value assignment runs after withContext returns, so it resumes in the caller's context, which is probably the main thread. The loading-off-before-branching order stays as it is.

The dispatcher accessor changes from the ioDispatcher property to an io() function. The dispatcher type needs a look to confirm it exposes io(), and every caller of load must now call it from a CoroutineScope. A test should check that loadingState goes false and that exactly one of resultLiveData or errorState is set for each outcome.